The controller classes still import the HTTP client types (SoaringOauthToken, SoaringException, RequestListener, SoaringParam) from the old com.soaring.io.http packages. The networking library now lives under com.cyvidor.netframework.api, so these controllers must reference it there to keep building against the current dependency.

This controller, like the other API controllers (post, rank, message, personal info, exam, paper and so on), builds requests with SoaringParam, authenticates with SoaringOauthToken, receives results through RequestListener and handles SoaringException. All four come from com.soaring.io.http.*, but the network framework is now packaged as com.cyvidor.netframework.api with the same sub-packages (auth, exception, net). The class names are unchanged, so only the import lines need to move. Call sites stay as they are, provided the relocated classes keep the same signatures. That still needs a check.

I am not adding a compatibility shim or re-exporting the old package, because a clean switch avoids two copies of the same types. Every file that imports com.soaring.io.http has to change together, or the build breaks. A project-wide search for the old prefix should come back empty afterward, and a successful compile plus one authenticated request is the real test.